The VRPC GetWatchListIds classes cast freshly constructed objects to the exact type they were just created as. One example is StringAttribute fields. These casts do nothing, clutter the code and can trigger redundant-cast warnings. They should go, and behaviour should stay the same.

Right now, the initializer in GetWatchListIdsResponse_ assigns GetWatchListIdsResponse and v_vms_key_attr_ from new StringAttribute(this, ...). Each expression is wrapped in a (StringAttribute) cast. A constructor expression already has exactly that static type, so the cast is a no-op. The same pattern shows up in the sibling response classes. It also appears in GetWatchListIds_, where each new X_(this, name)._X_() call is cast to X_. I'd expect those initializer methods to return their own type, given that each ends with return this. That should be confirmed before the casts are dropped there. If one returned a supertype, removing its cast would fail to compile.

I'm not changing the cast of this.getRequest() to GetWatchListIds_. That one does real work, and the surrounding comment relies on it to fail for a wrong parent. The surrounding code also stays as it is, including the catch(Throwable e) path. A clean compile with no new warnings is the main check. Existing tests that build a GetWatchListIds_ should still pass and find the attributes named as before.